The inspire list adapter is hard to read and maintain. Its base view holder, native-ad settings and remote-config lookups all go through calls with unclear one- or two-letter names. The overridden methods carry the same kind of names, so nobody can tell what each one does or what it overrides. We want the adapter written against the readable ad-list and remote-config API, with no change in behaviour. Native ads should still appear at the same frequency and under the same remote settings.

Today the adapter imports d_2, a and e_2. It overrides n to create an InspireViewHolder and l to build an ad config, calling g(2) on that config. It reads the ad unit id through d_2.e().d(...) and decides whether to show ads with d_2.d() && d_2.e().a(...). The holder extends e_2<InspireModel> and binds in a method named a that loads the model's url into the image view. Only the surrounding comments hint at what these calls mean. I am renaming rather than wrapping the old calls in helpers, because helpers would leave the unclear names in place underneath.

The mapping I intend is this. n becomes onCreateViewHolder, l becomes configureNativeAds returning NativeAdsConfig, and g becomes setFrequency. The holder base becomes BaseViewHolder, with bind as its bind method. The remote-config calls go to RemoteConfig: isReady, getString and getBoolean. These are overrides, so BaseAdapterWithAdmobNative and the holder base must declare the same new method names, or the @Override annotations will fail to compile. That part of the project and every other subclass of those bases still need a look. The key strings "id_admob_native_list_inspire" and "show_admob_native_list_inspire" stay exactly as they are. The && short-circuit keeps its order, so the show flag is still read only once the readiness check passes, as the comment says. The frequency stays 2.

A test should pin down behaviour rather than names. The inspire list still renders items whose images load from the model url, and native ad slots still follow the configured frequency of 2. A server-fed list test that opens the inspire page and lays out its RecyclerView is probably the right place to check this.